The screens that load data over the network, including the task milestone list, depend on a way of getting the shared Retrofit client and a custom observer base class that the networking layer no longer offers in that form. They should go through the shared client's current accessor and a standard RxJava subscriber, so the project builds and each screen still loads and refreshes as before.

Today loadMilestones does nothing when taskId is null. Otherwise it takes RetrofitClient.getInstance(), copies it with newBuilder() and the question base URL from UrlUtil, creates PartyApiService and calls getTaskMilepostByTaskId with the token, sid and taskId. It then composes SchedulerTransformer and subscribes with an anonymous BaseObserver. The same getInstance/BaseObserver pairing shows up in many other fragments: branch change, big data, news, meeting audit. So I'll make one consistent swap everywhere: getRetrofit() for the client and rx.Subscriber for the callback. The newBuilder-then-baseUrl step stays, so the shared instance is still left alone.

Moving to plain Subscriber has a catch. In RxJava 1 it is abstract over onNext, onError and onCompleted, so every anonymous class must implement all three. If BaseObserver supplied defaults or shared handling, such as logging or toasts on error, that goes away, and I still need to check what it did. Here onError and completion have to keep ending the refresh under the same check. A test should cover both paths: a loaded list fills the view, and a failed load still stops the refresh. A null taskId should still fire no request.